Our JSON models are annotated with an unclear `f8.c_2` annotation instead of Gson's standard field-naming annotation. That makes the models hard to read and ties them to an opaque dependency. Every model, enum and request class should use Gson's own annotation, with the same JSON key names.

Right now NotificationPlainObject, and models like HitHSDTO, CouponPlainObject, OrderPlainObject, the request and response classes in `api`, and enums such as Gender and SessionType, all map JSON keys through `@c_2("...")` imported from `f8`. It is unclear what that annotation is. Nothing about its name tells a reader it controls serialization names. The straightforward fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, keeping every key string identical ("created_at", "message_id", "M"/"F" and so on). I could add a typealias for `c_2`, but that keeps the confusing name around, so I'd rather replace it.

I have to keep the use-site targets. The `@field:` prefix on PhoneRequest and ErrorResponse stays, and enum constants keep their annotations. Field types and nullability don't change. Other files that import `f8.c_2` also need the same change, and afterward I'll search for any leftovers. A test should round-trip NotificationPlainObject and an enum through Gson and check that the snake_case keys and values like "cold" and "M" still map correctly.